The playlist presenter provider and its sibling factories are written against types whose names are unclear (avt, avq, avy) and a helper call avu.a that says nothing about what it does. Nobody can tell from reading the class that it builds a presenter, runs members injection on it and hands it an event bus. I want this provider expressed in the project's readable injection types: a factory, a members injector, the greenrobot EventBus and the members-injection helper. Behaviour must not change. This matters because the code is hard to review or change while its types and helper are unclear.

Today PlaylistPresenterProvider implements avt, holds an avq<PlaylistPresenter> for members injection, and takes four providers, the last being a Provider<avy> stored as timerProvider. createPresenter builds a PlaylistPresenter from those providers and passes it with presenterMembers to avu.a. The static create returns avt<PlaylistPresenter>. The other providers use the same pattern. SettingsProvider and SettingsDefaultProvider are moving to Factory<EventBus>, so the provider type for the fifth argument must become EventBus as well.

I will switch the class to implement Factory, which extends javax.inject Provider, and type the members field and constructor parameter as MembersInjector<PlaylistPresenter>. The last provider becomes Provider<EventBus>, imported from de.greenrobot.event. In MembersInjectors I rename the helper injectInstance to injectMembers, and createPresenter calls that. It injects into the instance and returns that same instance, so the returned value is unchanged. create returns Factory<PlaylistPresenter>. I rename only the types, not the fields. timerProvider is a misleading name for an event bus provider, but renaming it is a separate change. The class doc comment still mentions avu.a and needs updating. The class implements the raw Factory, so get still returns Object. The constructor's null checks are assertions, so they run only when assertions are enabled. That stays as it is.

The rename of injectInstance to injectMembers and noOpInjector to noOp has to reach every caller. That includes ArtistPresenter_Factory, which currently calls MembersInjectors.a, and MiniPlayerPresenterFactory. I still need to search the project for remaining avt, avq, avy or avu uses. A test should build the provider through create with a recording MembersInjector and stub providers. It should check that get returns a PlaylistPresenter, that the injector saw that exact instance, and that each get makes a new presenter.